The program-start instrumented tests fail or behave unpredictably when they run after other tests that replace the global ad manager with their own. Each start test should run against the ad manager that the app's ad SDK actually registered, whatever order the tests run in.

The @Before in ProgramStartTest resets only the AppPreferences fields, meaning timeUsage, launchCount and language, on the grounds that the preferences object outlives each test's application. That same reasoning applies to HakiAdManager.instance, which is a static slot. Other tests probably assign a fake or stub manager there and leave it set. The start flow then reads that leftover manager and not the one the SDK registered, so results depend on test order.

I plan to restore the slot in firstRun by taking the HakiAdManager from AdsSdk.instance.modules with filterIsInstance and first(). Building a new manager would lose the SDK's wiring, and this way I reuse the real module. If no such module is registered, first() throws. That is acceptable here, because it means the setup itself is broken. I also need to update the comment. A useful test runs a manager-swapping test first, then a start test, and checks that the start test still passes.